The IRC client needs to know whether the player currently has a known Hypixel status. The config interface asks for this through a dedicated Hypixel online-info type. The existing status tracker already holds the /locraw reply but cannot be handed to the IRC config as that type, so the two are not connected.

StatusManager is a singleton listener. It keeps the latest /locraw reply in a volatile JsonObject, status, and asks again after every world change. IIRCConfig has getHypixelOnlineInfo(), which returns an IHypixelOnlineInfo with a single method, hasStatus(). The natural supplier is StatusManager itself, because it already holds exactly this state. I'll have it implement IIRCConfig.IHypixelOnlineInfo. A wrapper class or lambda in the config implementation would be the alternative, but it would only forward to StatusManager.get() anyway.

hasStatus() should report whether the last /locraw reply is present. I still need to check whether StatusManager already has a method with that name and signature, or whether I must add one. The edge case is the window after a world change, before a reply arrives. Depending on whether status is cleared on reset, hasStatus() may be false then or may still report the old reply; I need to confirm that. The config implementation probably returns StatusManager.get() from getHypixelOnlineInfo(). A test should check that hasStatus() is false before any reply and true after one is parsed.